When a zipped subtitle is chosen in the player, it gets applied after a fixed wait rather than after it has actually arrived. If the download is slow, the player tries to load a subtitle file that is missing or only partly written. If the download is fast, the user waits for nothing. The subtitle should be applied as soon as the download has been handled, however long that takes.

Right now, in SubtitleSelectCallback, a server with getZip() == 1 starts a DownloadTask to subs.zip, shows the ready toast and hides the overlay. Then it posts a PlayerDelayTask(1, this, server) on a main-looper Handler with a 4000 ms delay. That delay is counted from when the request starts, not from when it ends. The sibling callbacks follow the same pattern with their own hardcoded delays of 3000, 4000 or 5000 ms. So the follow-up and the download race, and nothing orders them. The root cause is that the timer has no link to DownloadTask's completion.

I'd rather not tune the delays, because any number is still a guess. Instead, I'll give DownloadTask a followUp runnable. Each caller sets it before execute(), and the task runs it once the download is handled. That lets me drop the Handler and Looper imports here and in the other callbacks. DownloadTask itself has to change too: it needs to run followUp on the main thread after the callback has processed the archive. Whether it should also run when the download fails still needs a look, since a failed download may leave no file for PlayerDelayTask to load. A test should pin down that the follow-up runs only after the download callback, and runs exactly once.